The KYC phone screens' view binding classes expose fields with leftover prefixes: mHeaderBar, and flWhatsApp for the WhatsApp container. Callers should get clear, consistent names across the KYC phone bindings, so code reads the same on each screen and the names describe what the views are.

KycUpdatePhoneBinding holds the root LinearLayout plus public final fields for the WhatsApp FrameLayout (flWhatsApp), the HeaderBar (mHeaderBar), mobileView, pwdView, tvNext and tvTips. The constructor assigns each field straight from its parameter. The "m" and "fl" prefixes are member and widget-type tags, not descriptions. I rename the fields to headerBar and whatsAppContainer, and I do the same headerBar rename in KycBindPhoneBinding so the two screens match. I leave the constructor parameter names as they are, so the signature keeps its parameter order and types. Only the field names and their assignments change. The other fields keep their names.

Each binding class is normally generated from layout ids, so the layout ids probably need matching renames. Otherwise the next build regenerates the old names, and I still need to check that. Every activity or fragment that reads binding.mHeaderBar or binding.flWhatsApp must move to the new names. I also need to check the bind/inflate paths that look up views by id. A compile pass catches any stale field access. A quick test should inflate each binding and confirm that headerBar and whatsAppContainer are non-null.